The realtime client on the phone breaks three socket rules, and no job test catches it. If close() runs while connect is still refreshing the token, a socket opens anyway. If connect() is called again while a socket is open, the replaced socket's close can start an extra reconnect, so more than one socket ends up live. When the server closes the socket, for example on device revocation, the client may never hear it. The client should obey all three rules, and the realtime jobs test should check each of them from the running app.

Today connect() launches a coroutine that refreshes the access token, reads the device id and then opens the socket. Nothing checks explicitlyClosed after that work, so a close() that lands during the refresh is undone and a socket still opens. When connect() runs again, the old ws is cancelled. Its listener still calls scheduleReconnect on onFailure, and it still handles onClosed, so the dead socket can bring up another one after two seconds. The listener also never answers the server's close in onClosing. That means onClosed, where code 4409 is turned into a revocation, probably never fires after a server-initiated close.

In the client I re-check explicitlyClosed right before opening and give each opened socket a generation number. A listener whose generation no longer matches ignores its own failure and close. I prefer this to resetting reconnectScheduled or cancelling pending delays, because the stale callbacks can arrive at any point relative to the new socket. A generation test is cheap and decides the matter inside the listener itself. In onClosing I answer with close(1000) so onClosed follows. The 4409 path stays where it is.

The job test is where this gets pinned, late in the realtime job on the phone that is already signed in. A client that is connected and then closed at once must record no events at all. A second client that is connected, seen to deliver a Hello with type connected, and then connected again must see exactly two connected events. The count has to still be two after a pause of several seconds. That pause is longer than the two-second reconnect delay, so a stale socket reopening would show up as a third event. The events go into CopyOnWriteArrayList because the callbacks arrive on socket threads.

The same watcher stays open through the existing device revocation from a second session. After the app shows "Сессия завершена", the test waits for a DeviceRevoked event with type device_revoked to reach it. That proves the server's close is heard and turned into the event. The empty-list check on the early-closed client comes after the pause, so a late socket from it would also have time to show up.